Our list screens build paginated requests by casting the result of the first `path(...)` call to the raw nohttp `Request` before they can append more segments. This is noisy, drops the request's generic type, and needs an extra import. Appending path segments should chain naturally on the request itself.

In this fragment, `loadData` builds a `BeanListRequest<CommunityLibrary>`, sets the body, and then writes `((Request) request.path(pageNo)).path(pageSize)`. The cast exists only so a second `path` call compiles after the first, which suggests the first call's return type does not expose a chainable `path` without it. Casting to raw `Request` discards the `CommunityLibrary` type parameter and brings in a raw type just to add a URL segment. The same pattern appears in many activities and fragments, so I am fixing it everywhere, not in one file.

I would rather have `path` return the request's own type, so calls like `request.path(pageNo).path(pageSize)` chain directly, than keep the casts or split each call into separate statements. Whether that needs a change in the shared request class I still have to check. After that, each call site drops its cast and, where nothing else uses it, the `Request` import. The order of segments must stay the same, because the server reads page number before page size. A test should confirm the built URL still ends with those segments in that order.